Moving between screens leaks GPU resources. Settings, Play, Game Over and the main menu all create textures, fonts, sprite batches and stages, and none of them frees these when the player leaves, except that the main menu releases its skin. Each round or trip through the menus adds more native memory that is never reclaimed. I want leaving a screen to release everything that screen loaded. A test should show that a round trip through the screens and back to the main menu leaves the managed resource counts as they started.

Every screen's hide() is empty today. Screen_MainMenu's dispose() releases only the skin, and the dispose() methods of Screen_Play and Screen_GameOver do nothing. Yet each screen builds its own SpriteBatch, Stage, Skin, BitmapFont and a set of Texture and NinePatch drawables. Each also creates a MyCustomStyles, which loads its own fonts and textures. Since every screen change builds a new screen instance, the old one is never shown again, and hide() is a reasonable place to call dispose(). In Screen_Play a texture and the styles object, and in Screen_Settings the styles object, are locals in the setup code, so they have to become fields before dispose() can reach them. MyCustomStyles needs its own dispose(), plus a helper that frees the texture behind a NinePatchDrawable or TextureRegionDrawable, because many textures are only held through drawables or button styles. Where a stage was handed a batch, the stage leaves that batch alone, so I dispose the batch separately.

To check this I'll compare libGDX's managed status strings before and after a full loop. Those are the combined output of Texture.getManagedStatus(), Mesh.getManagedStatus() and ShaderProgram.getManagedStatus(), which together cover textures, batches and shaders. The loop starts on the main menu, opens Settings and goes back, plays and loses a round, then taps Menu. The test asserts that we end on Screen_MainMenu with the same status string as at the start. That catches any texture or batch a screen forgets to free, and any double-created leftovers.